The looping album carousel starts at a low position, so users can swipe backward only a few pages before hitting the left edge. Also, auto-scroll is scheduled even when the view isn't attached to a window, which can leave a stray timer running. Backward swiping should feel endless, and auto-scroll should run only while the view is on screen.

In the looping branch the adapter's items are doubled to at least 6 views, the offscreen page limit is 2, and the pager starts at item 3. The comment says two positions sharing one view are never both inside that window. Starting at 3 leaves only three pages to the left, so the loop visibly ends when swiping backward. I'll start at items.size() * 100 + 3 instead. A start that is a multiple of items.size() plus 3 maps to the same item as position 3, so the first page shown stays the same, and there is plenty of room in both directions. I still need to check that the adapter's getCount is large enough for that offset and that it maps positions with a modulo.

Right now autoScrollRunnable is posted unconditionally at the end of setup. If setup runs before the view is attached, or after it is detached, the handler keeps firing against a view that is off screen. I'll guard the post with ViewCompat.isAttachedToWindow(this). The attach and detach callbacks probably need to start and remove the runnable too; that still needs a look. A test should check the initial current item, and that no callback is scheduled while the view is detached.